In RequestSigner, buildSignature names its local variables pembeli and pembayaran. These names mean nothing for a user record and a signature string, so readers have a hard time following the method. Rename them so they say what they hold, without changing what the method returns.

buildSignature gets the UserInfo singleton and puts it in a local called pembeli. It starts a StringBuilder called pembayaran with the count and a colon. Then it goes over a list of fields, appending each one as its length, a colon, and the value, and returns the built string. The names are unclear and do not match what the values are. I am renaming pembeli to user and pembayaran to signature, since they hold a user record and the signature being built. I am not touching the part order, the length-prefix scheme, or the static fields UserInfo.userId and UserInfo.sid. Both locals are scoped to this one method, so nothing else in the project should need to change.

This is a pure rename, so the output has to stay byte-for-byte the same. A test could fix the signature for known UserInfo values and a known access_token. It would assert the exact string, including the count prefix and the length prefix on each field, and it should pass both before and after the rename.